On the cam add form, every tap of the save button while adding a new cam inserts another row. A user who saves, tweaks a field and saves again ends up with duplicate cam records instead of one updated record. After the first save of a new cam, later saves from the same form should update that record rather than create new ones. This matters because duplicates clutter the parts list and have to be deleted by hand. The cylinder head and head flow forms behave the same way and should match.

Today the fab handler checks AppState.conditionNew. In "edit" it calls updateCamRecord with AppState.sourceText as the row id. In "new" it calls insertCamRecord. insertCamRecord builds a CamRecord stamped with the current time and hands it to CamDbHelper.insertCam. Nothing changes conditionNew afterwards, so every press in new mode inserts again. insertCam also returns void, so the form never learns the id of the row it just wrote and could not switch to updating it even if it tried.

The fix reuses the edit path that already exists instead of adding a separate "already saved" flag. insertCam should return the id from db.insert, or -1 when nothing is written, including when the caught exceptions skip the insert. insertCamRecord then stores that id as text in AppState.sourceText and sets conditionNew to "edit". The next press goes through updateCamRecord on the new row. Because the "edit" check runs before the "new" check, the first press still only inserts. One edge case I need to look at is a -1 result. It would leave the form in edit mode pointing at "-1", so later saves update nothing, which is probably better than silent duplicates but worth a check. If the NullPointerException is swallowed, conditionNew stays "new" and a retry inserts again, which is fine.

The same change is needed in CylinderHeadAddActivity and HeadFlowAddActivity. HeadFlowAddActivity keeps its id in flowId rather than sourceText, because it uses sourceText as a column value. A test should save a new cam twice with different field values, then assert that exactly one row exists and that it holds the second values.